There are two status-bar panels that do the same work: the valnedor StatusBar, and the clock panel in the grid package. Both show date, time and JVM memory, and each is driven by its own tick and GC-click listeners. Everything that hosts a status bar should use the grid clock panel as the single implementation. The valnedor tick listener has to keep working against it: update the date and time labels, and refresh memory every tenth tick while a memory display is present.

Right now ClockTickListener holds a StatusBar and talks to it through static accessors: getDateLabel, getTimeLabel, getMemoryLabel, getDateFormat and getTimeFormat. On each tick it sets the date and time labels when they exist. If there is no memory label it returns. Otherwise, when tickCount % 10 == 1, it calls refreshMemoryDisplay. The grid ClockPanel already does the same job, and its own ClockTimer is moving to the static *Of accessors. The GC click listeners and the frames are switching to ClockPanel too. So this listener has to follow, or it won't compile once the frames hand it a ClockPanel.

I'm keeping the listener's shape: same field name, same counter, same early returns. Only the type and the accessor names change. The memory check becomes getMemoryBarOf, and the refresh becomes updateJVMInfoOf. The skip-when-null guard, and the refresh on ticks 1, 11, 21 and so on, should behave exactly as before. The date and time null checks matter because a panel can be built with only some components. AgentEditorWindow, for example, passes a status indicator, a separator and a line-number label.

Whatever builds these listeners with a StatusBar probably needs a look as well. A test should pin down two things. Labels update on every tick when present. Memory refreshes only on ticks where count % 10 == 1, and not at all when there is no memory bar.